The account codes row no longer lines up with the rest of the screen code. It reads the OTP interval under an old field name and builds its tap handler from an old click class. The row should count down using the otpauth period. Tapping a row should copy the current code, or show the refusal message when the item's vault does not allow its secrets to be revealed.

The row builds the current TOTP from the parsed otpauth params and the current time. It turns the time into whole seconds and computes the seconds left as step minus seconds modulo step, with step taken from `otpAuthParams.step`. The click handler is remembered and rebuilt only when a change key fires or nothing is cached yet. The code string is one of those keys, so the handler is rebuilt each time the code moves to a new step. The params expose the interval as `period`, which matches the otpauth parameter name. The copy-or-refuse handler is `CopyCodeAction`, whose default mode now checks `session.workspace.hasExplicitCapability`. So I point the row at those and keep the memoisation logic unchanged. I pass the same arguments (primary, mainActivity, totp, qrItem), but I still need to confirm that `CopyCodeAction`'s constructor takes them in that order and that `primary` selects the copy mode.

The countdown still divides by the period, so a zero period would throw ArithmeticException. I need to check whether `parseOtpAuthUri` rejects or defaults a zero value. A test should pin down that 95000 ms with a period of 30 gives 25 seconds left. It should also check that at exactly 90 seconds the result is the full 30, not 0. A third check should be that tapping copies the code being displayed.